Building the radio button groups can crash with a NullPointerException. This happens when a button's tag is null, for example when a region entry's region value is missing. The comment says a null checkedTag checks nothing, and the code does not handle a null tag either. Building the group should never crash on null tags. The matching button should still be checked, and a null checkedTag should leave everything unchecked.

Both places that build radio buttons decide the checked state by calling radioButton.getTag().toString().equals(checkedTag). If the tag is null, the toString call throws. The region variant sets the tag straight from vo.getRegion(), so a value object with a null region leaves a null tag on the button. A null vo already gets an empty-string tag. If checkedTag is null, the equals call simply returns false, so the null-checkedTag case itself is not the crash.

I'll flip the comparison so the check reads checkedTag != null && checkedTag.equals(radioButton.getTag()). A null tag then just means unchecked. One side effect: a non-String tag is no longer matched through its toString. That is probably fine, but the setTag callers should get a look. I'll also set an empty-string tag when the region is null, the same as a null vo, so code that reads the tag later gets a string. Tests should cover a null region, a null checkedTag, and a normal match.